After a parent creates and binds a new child account, the register flow test stops once it has checked the stored student record. It never confirms that the success screen shows the child's login account or that its button leads into the class group list. Both should be covered so regressions in that last step are caught.

Right now the test creates the child through the `create` screen and then looks the new student up in `server.store`. It asserts the real name and that `classIds` holds only 30001, and then it ends. The success view the parent sees is left untested. That view carries `jion_class_success_child_user_name_text` and the `binding_child_success_btn` button.

I'll extend the test so it waits for that text view to fill in. It is probably set asynchronously once the server responds, so I'll use `waitUntil` with a length check greater than 3 rather than asserting straight away. Then I'll compare the text exactly to "账号：" plus the stored child's `account`. Last, I'll click the button and assert that the next screen's component is `GroupsListActivity`.

I'm also tightening the toast waits in `ChildrenTest`. They should wait for the specific expected message instead of any non-null toast, because a toast left over from an earlier step could satisfy the wait too early.